The tool panels hold their shared action button in a field whose name differs from panel to panel. The names are misleading: toolButtonPanel, westButtonPanel, compassView, previewPanel, gateCanvas, leftSection and lockButton. None of them says the field is the apply button. Reading or changing the panels side by side is harder than it should be. Each panel should use one clear, consistent name for this button, with no change in behaviour.

In ArrowToolPanel the ActionButton is stored in toolButtonPanel. It is created with the toolOwner, and it is placed in the WEST slot of southPanel next to the delete button. The sibling panels do the same thing under unrelated names, and some of those names suggest a panel, canvas or view rather than a button. Nothing about the behaviour is wrong. The problem is only the names, so the fix is a straight rename to applyButton in every panel that holds one. It should not be a shared base class or helper, because that would touch construction order and the null-owner paths. In ArrowToolPanel, the null-owner path is the one noted in the comment about building the button outside a constructor.

The field is private, so the rename probably stays inside each class. I still need to check for reflection or other references before I am sure. The declaration, the construction and the southPanel.add call all change together, and the WEST placement stays as it is. Remaining panels, such as the rest of CircleToolPanel, need the same treatment. No new test is needed. Compiling, plus a quick look that the button still lands in the same slot, pins it down.